The app can freeze for good when key presses arrive on the event thread while a script Timer is redrawing the screen often, for example every 10 ms. The render path and the key path end up waiting on each other, so the UI stops responding and keys are lost. Keys delivered this way need to be handled reliably while a Timer keeps rendering. A second problem: cancelling a TextInput edit leaves the typed text in the editor even though the input's value goes back to what it was. After cancel, the editor should show the earlier value too.

MainCanvas.renderFrame is synchronized on the canvas and calls flushGraphics in the finally block, after PauseGate resume, so the flush happens while the lock is held. flushGraphics waits for the event thread. When a Timer thread is in renderFrame and the event thread is handling a key that also wants to render, the event thread blocks on the monitor, and the Timer thread blocks in the flush waiting for that same event thread. That is a deadlock. The lock exists so frames from the UI thread, requestPaint threads, the render thread and resource loaders never overlap. I want to keep that guarantee for drawing and stop holding the lock across the flush. So I move the layout and drawing into a private synchronized drawFrame that returns whether a frame was drawn, and renderFrame calls flushGraphics outside the lock when drawFrame returns true. The destroyed-moblet path returns false, as does the path where no frame gets drawn, so nothing is flushed then. Two flushes can now run back to back, which should be harmless because each one only pushes the offscreen buffer. Moving flushGraphics onto the event thread instead would add more change than I need.

For the test, I add a "Tick" command whose handler starts a Timer with interval 10 and count 200. The test then sends 30 keys through Display.callSerially so they reach h.key on the event thread, sleeping 20 ms between them, and waits until the console holds "key 48 0 48 true" 30 times. A 60-second timeout turns a hang into a failure instead of a stuck build.

In TextInput, the cancel branch currently leaves the base value alone but does nothing to the editor. I add an else branch that writes super.get("value") back into the editor. The existing cancel test should also check that ti.get("value") and editor.getString() are both "xyz".